GlobalStatsManager saves and loads its stats through a storage-key constant whose name is unreadable and tells nothing about what it holds. Readers must chase the definition to learn it is the stats key. The key should carry a clear name so this code explains itself.

Right now saveStats writes toJson() under com.applovin.impl.sdk.c.d.ll丨L1ii, and loadStats reads the same key with a default of "{}". The name carries no meaning, which is why both methods are hard to follow. Other storage-key accessors are probably being renamed too, such as the d class's name and type getters moving to getName and getType. So I want this constant to be called STATS, matching what GlobalStatsManager puts in it. I could add a comment at each use instead, but renaming the field fixes every caller at once.

The rename has to leave the underlying preference key string untouched. Otherwise stats already stored would stop loading and loadStats would fall back to "{}". Any other code that uses the old field name still needs a look and an update. A test should save stats, load them again, and check the map comes back the same. It should also check that a value stored before the rename still loads.